The image adapter refers to its drawables and its item layout by raw integer IDs. Those numbers are fragile. They can silently point at the wrong resource, or at none, whenever resources are added or regenerated. The adapter should refer to the three start images and its item layout by their named resource references, so it stays correct across builds.

ImageResourceAdapter holds a static resourceIds array of three literal ints. The item count is the array length, and each position shows the drawable at that index. getView inflates a layout, also by a literal int, but only when there is no recycled view, and it passes no parent. It then sets the image on R.id.image_item. That view lookup already uses a named constant, so the file plainly has access to the R class. The literals are the problem. Generated IDs are not stable, so these values only work by coincidence with one build's R table.

I'll swap the literals for R.drawable.start1, start2, start3 and R.layout.adapter_image_item. The order and count stay the same, so positions and getCount are unchanged. Those resources still need a check that they exist under exactly those names. A test should confirm that the item count is three and that each position displays start1 through start3 in order.